Across the news list screen and the home screen, every read of the screen state casts it by hand to its concrete state type (NewsListState, HomeState), and the reminder's data is cast to Reminder. The casts clutter the code and would only fail at runtime if the types ever drifted. The state should come out already typed so callers can use it directly, with behaviour unchanged.

Today NewsListFragment reads `newsListViewModel.state.value` and casts it to NewsListState each time. It does this to check `uiState.isErrorType()` before showing a failure notification, and again in the non-onViewCreated refresh path, where it reaches `reminderViewModel`. There it also casts `reminderViewModel?.data?.value` to `Reminder?` before comparing the type with PROFILE_COMPLETION. HomeScreenViewModel does the same with `_state.value as HomeState` in toTop, toggleSuccessState, the error setter and the result handler. The cause is probably that the state holders are declared with a general type, not the screen's own state class, and the reminder data holder is not typed to Reminder. I want the declarations to carry the concrete types so `value` is already NewsListState or HomeState. Casting once into a local would only move the problem.

For the calls to compile without null handling, the typed holder has to expose a non-null `value`, probably a flow with an initial state. A nullable holder would force `?.` everywhere. The reminder data must be typed as Reminder. Those declarations live in other files and need matching edits. Behaviour must not move. An error-type UI state still suppresses the notification. A refresh outside onViewCreated with a PROFILE_COMPLETION reminder still calls `getReminderModel(true)`, and then `getNews()`. toggleSuccessState still swaps SUCCESS and SUCCESS_REFRESH and leaves other states alone. Tests should pin these down.